Several classes print caught exceptions through ThrowableExtension, a runtime helper from a desugaring package, and import it directly. Application code should not depend on that internal helper. Exceptions should be printed the ordinary way, with the same logging behaviour as today.

In CityWeatherDB, two catch blocks call ThrowableExtension.printStackTrace on the caught exception. The first is the generic Exception handler around the sqlite_sequence update in the delete path. The second is the SQLiteFullException handler, which sets affectRow to -2. The class also imports ThrowableExtension from the desugar runtime package, and the same pattern appears in other classes. Some of them use the fully qualified name inline instead of an import. That package belongs to the build toolchain rather than to our code, so depending on it is fragile.

The fix is to call printStackTrace() on the exception itself and drop the import. I keep the surrounding logic as it is: affectRow still becomes -2 on a full database, and both catch blocks still swallow the error. I would rather not move to Log here, because that changes output and goes beyond the task. Every file that mentions ThrowableExtension has to change, including the inline fully-qualified uses, or the build probably breaks once the dependency goes. A test should check that delete on a full database still returns -2.